The inspiration screen still calls older, unclearly named APIs in two places: when the search icon opens the saved-content list, and when the indicator is refreshed after the channel list changes. Both should use the clearer, current names so the screen keeps working and reads plainly.

When the search icon is clicked, InspirationFragment builds a NavigationRequest for "/path/save/list" and sends it through deepLinkHandler.flutterRouter.open. After the channel list changes, it calls notifyDataSetChanged on the pager adapter, but on the indicator's navigator it calls a method named e(). That name is unclear. The comment above it says the pager and the indicator should both be refreshed, so the intent is plainly a data-set-changed notification. I'll switch that call to notifyDataSetChanged on the navigator so it matches the pager call and the comment. For navigation, I'll open the request through flutterPageRouter.openPage. Other fragments are getting the same kind of naming cleanup, such as commitNowAllowingStateLoss replacing j().

Nothing else in this fragment should change. The SaveContentEntryClick tracking stays the same, and so does the request path. I still need to confirm that flutterPageRouter exists on DeepLinkHandler and that openPage takes a NavigationRequest. A test should check two things. Tapping the search icon should open the saved list and record SaveContentEntryClick. When the channel list changes, the indicator's tab count should match the pager's.